The About screen posts a bare integer, 4098, to the event bus when it shows the new-version guide. Nobody reading it can tell which event that is, and it can drift from what subscribers expect. It should post the project's named new-version event instead.

In AboutSimbaFragment, when VersionReadSharePrefsUtil.isShowNewVersionGuid() is true, the code clears the flag, posts the literal 4098 through EventBus.getDefault(), and then calls updateVersion(). The literal tells the reader nothing. If the subscribers key off a shared constant, a hardcoded copy here can silently fall out of step with it. EventConstant in cn.calnotra.application looks like the place the app keeps event codes. I'll use EventConstant.NEW_VERSION and add the import.

I still need to check that NEW_VERSION is an int equal to 4098. That matters because EventBus routes a posted Integer to methods that take Integer, and it is probably the subscriber that compares the value. A different value or type would quietly break whatever reacts to the guide. Nothing else in this method needs to change: clearing the flag and the updateVersion() call stay as they are. A test should check that opening the screen with the guide flag set posts a value equal to the existing subscribers' new-version code.